Page events currently report a page's system tag no matter which tag it is, so ordinary pages leak arbitrary source tags into analytics. Only the two super events that have their own pages, "ek-voetbal-2024" and "os-2024", should be reported as the source. Every other tag should be left out, so reporting stays consistent with the event page tracking. The data-free pages (region popup, onboarding, tour, football competition, Unknown) and the settings page must keep producing the same events as today: "undefined" with nothing else, and "instellingen" / "settings" / "Instellingen".

Today every page type that carries a systemTagName builds its event through a shared helper (SharedHelpers.createVerticalVideo and the article and video builders). Each passes TagLists.defaultTags + systemTagName, which is the default list with the page's own tag appended, and then passes systemTagName again on its own. Because the page's tag is appended, it is always in that list, so the list decides nothing and any tag ends up in the event. The comment above the vertical video case says so outright.

The intent is narrower. TagLists.defaultTags holds exactly the two super-event ids, and its documentation says pages with any other tag leave it out. So the question each page needs answered is a membership test: is systemTagName one of the default tags? I pass systemTagName in TagLists.defaultTags as a boolean and let the builders decide. The article and video builders already take that shape (includeSystemTag / includeSource) and put the tag in customVar2 only when the flag is set, otherwise null. I considered filtering inside each page instead and passing the tag or null. But the builders already own the decision, and one boolean keeps all the call sites identical. The comment needs rewording so it no longer claims the tag is appended.

Edge cases: if systemTagName can be null, the membership check is simply false and nothing is reported, which is what I want. Matching is exact string equality, so a tag differing only in case is not reported. I should confirm the tags arrive lower-case as the ids are written. The vertical video helper in SharedHelpers probably needs the same boolean parameter; I still need to check its signature matches.

For the data-free pages and settings, I build PageEvent2 positionally with every field plus the trailing mask that other callers use to mark which fields are left out. For example, PersonalNewsAnalytics documents 36 as 4 | 32. For the undefined pages that is 62, with every field after the name left out. For settings it is 56, with the fields after owner left out. The resulting events must equal what the named-argument calls produced.

Tests should pin down four things. An article or video page with "os-2024" or "ek-voetbal-2024" reports the tag. The same page with another tag, or none, reports null. The undefined pages still produce an event named "undefined" with all other fields null. Settings still yields "instellingen", "settings", "Instellingen".